The lock-card change-address screen still compiles against the old per-screen generated binding and old button API, and these no longer match what the card module's binder mapper generates. Update the screen so it builds and behaves as before with the shared bindings.

Right now the fragment imports FragmentLockCardChangeAddressBinding from the old databinding package. It sets the view model through a generated viewModel property and registers the main button callback with setOnItemSelected. The card module's binder mapper now builds the change-address layout as AbstractMainButtonScrollBinding. That class probably exposes the view model through setPresenter, and the button seems to take a settable onItemSelected lambda instead of a setter method. The sibling confirmation fragment is moving the same way. Instead of renaming every use, I'll import the new binding under the old alias, so the inflate call and the binding field stay untouched. The layout's own labels get their old names back through small extension properties kept in a separate file.

The callback body stays as it is. Only a ButtonStyle.FilledStyle result reads StyleResources.phoneNumber and dials, and every other style is still ignored. lifecycleOwner has to be set before the view is returned, because the layout binds to mViewModel. A test should check that setPresenter really wires the view model into the layout, and that only the filled style triggers the dialer.